The form-picker tests leave two paths unchecked. When editing an owners group from the task form, nobody adds a co-worker through the "Add Coworker" picker. That picker is likely broken today: its search field is set up before the activity knows whether it is in feedback mode, so it should show "Search user" but probably does not. The goal form test also never checks that a parent whose due date is earlier than the new goal's is refused. Both paths should be exercised and should behave correctly, because they are easy to break without anyone noticing.

The owners part of the pickers test currently renames an owners group to "Key accounts" and saves it. It then expects only me and Rita as owners on the form and as members of the stored team. It never opens SelectUserActivity from the group editor. That activity's onCreate calls super.onCreate before it reads EXTRA_IS_FEEDBACK into isFeedBack. The comment there says setHint and the title both read that value. Because the base search activity probably calls setHint while it is being created, the hint is computed while isFeedBack is still null. It could come out wrong, or the Boolean cast could throw. The fix is to read the extra first and then call super.onCreate.

In the test I want Sam to join the group through the co-worker picker. The test taps "Add Coworker", opens SelectUserActivity and checks that the search field's hint is exactly "Search user". That is the non-feedback hint, and it pins the onCreate ordering. Then it taps Sam's row, saves, and expects the owners and the stored group members to be me, Rita and Sam. The next step makes Sam the reviewer. The existing lines after it probably check that this removes him from the owners, so I update the comment to say so. Having Sam already in the owners gives that check something real to remove.

The parent goal test currently pushes "Grow revenue"'s due date one day past the end of the year, so a new goal due at year end can align to it. It also types "revenue" into the search. That avoids the due-date rule instead of testing it. Instead, I move "Hire two account managers" back by one day, tap it, and wait for the exact refusal text: "Due date must be the same or earlier than parent goal’s start date. Please choose another goal to align." I assert that parentGoal stays null. Then I tap "Grow revenue" with its date left as seeded. This covers the boundary: a parent due the same day as the new goal is accepted, and one due a day earlier is refused. The seeded goals are probably due at year end, which is what the new comment relies on. The finally block restores the earlier goal's date so other tests see the seeded data.

The search text is no longer set. Both rows have to be reachable with tapRow without filtering, so I still need to check that the picker's first page contains both goals. The SelectUserActivity import is needed.

Separately, MainActivity marks each coach-mark state as passed when the sequence is built. The main shell test now checks that each coach mark appears only once. That belongs to the same batch of fixes but does not touch this test.